FaceAge opens a raw resource stream to load its age explanation list and never closes it. When parsing yields nothing, the stream is reopened on every call, so handles keep leaking. The resource stream should always be released after parsing, even if parsing throws.

Right now, when staticList is empty, FaceAge calls openRawResource(resId), passes the result straight into a new ParseFaceExplain, and assigns GetList() to staticList. Nothing ever closes the InputStream. The list is only cached when parsing returns something, so an empty result means every later call opens one more stream and leaks it. I also can't assume ParseFaceExplain closes the stream itself, and that still needs a look. Closing it here is correct either way, because closing an already closed stream does no harm.

I'll keep the stream in a local variable, do the parse inside try, and close it in finally. That way the stream is released even if parsing throws, and the parse exception still reaches the caller as before. close() can throw IOException, so I'll catch it and print the stack trace in the finally block. That avoids a checked exception escaping the method or hiding the parse error. I'd use try-with-resources, but it may not fit the project's minimum Android API level, so an explicit finally is the cautious choice. A test should check that the stream gets closed both after a normal parse and when ParseFaceExplain throws.